The channel binder constructors name their first parameter inconsistently. Some use `proxy`, others `aGadget`, yet all of them take a plain QuasariaBaseComponent. The parameter should have one clear, uniform name across every binder so readers are not misled about what is being passed in.

The Channel7_SilenceLevel_7_Binder constructor takes a QuasariaBaseComponent called `proxy`. It builds a Binding with initBinding and copies the Vector into bindeeList. It then hands `proxy`, the list and the binding to a new QuasariaBinder and calls performBinding, all inside a try that prints and swallows exceptions. The name `proxy` suggests some wrapper or indirection, but nothing here treats it as anything other than the component being bound. Sibling binders call the same argument `aGadget`. I'll rename it to `component`, which matches its declared type and role.

Behaviour is unchanged. Nothing else in the constructor changes, including the null-Vector failure at toArray and the swallowed exceptions. Only the parameter and its single use in the QuasariaBinder call change. The other Channel binders get the same rename, so the naming is consistent everywhere. I should still check for any other uses of the old names in those files. No new test is needed beyond a compile, though existing construction tests should still pass.